After a Cast session ends and playback returns to local, or when a session is resumed, heartbeat tracking of remote playback goes wrong. Status updates are dropped as duplicates or counted twice. Ads leave the remembered player state stale. Each remote transition should be tracked exactly once.

Today, when the session switches back to local, only the tracking is reset; playerState keeps its last remote value. Status updates are deduplicated by comparing against playerState. So after a later session starts, its first update can match the stale value and be skipped. On resume, a new RemoteMediaClient.Callback is created and stored in remoteCallback, but the client keeps the earlier one. That leaves two callbacks firing, and only the newest gets unregistered when the session ends. During ads, onStatusUpdated calls trackPause and returns before playerState changes. A later real pause would then look like a change, and the playing state after the ad might be compared against a stale value.

I'll reset playerState to PLAYER_STATE_UNKNOWN when going local, and unregister any existing remoteCallback before replacing it. In the ad branch I'll record PLAYER_STATE_PAUSED so the dedup logic matches what was tracked. I'm not nulling remoteCallback on session end. Unregistering on a client that no longer holds the callback is probably harmless, but that needs a look.

Tests should pin down three things. A resume leaves one active callback. The first status after a new session is tracked. A pause status following an ad does not produce a second pause.